When a trending topic's feed includes an article whose first reporter entry has no name, the trending list probably mishandles it. Today it likely fails to store the article, or stores it without a byline. Such articles should still be saved in the trending cache for that topic, with the reporter credited as "Newsroom". Partial feed data must not break or blank out the trending list.

When TrendingResult gets a Topic in onFinish, it walks TOPIC_CONTENT and copies each article's fields into hashmaps. It then stores them with TinyDB under a per-topic key, "ARRAYLIST_TRENDING_NEWS" plus the topic id. For the reporter it probably reads the first REPORTER entry's name directly. An entry with no name leaves that null, so the byline ends up empty or the code fails on it. I want a missing name to fall back to a label, "Newsroom" for trending. The most-comment, most-share, episode and channel screens get the same kind of guard, with most-comment and most-share sharing one default label. I'm putting the fallback where the hashmap is built rather than in the adapters. That way the stored list already carries a usable name and every later reader sees the same value.

The test drives the real activity without waiting on the stub server. It runs the splash first, then builds TrendingResult with TOPIC_ID "15", a title and a date in the intent. It calls onFinish directly with a Gson-parsed Topic holding one article whose REPORTER list has a single empty object. Then it reads entry 0 of "ARRAYLIST_TRENDING_NEWS15" back from TinyDB and checks that REPORTER_NAME is "Newsroom". An empty reporter list, as opposed to an empty first entry, probably needs the same handling, and I still need to look at that.